The rule for how a test card's IMSI and MSISDN follow from its ICCID is written out in several places. The base class has it inline, the import/export test has private copies, and the controller test re-derives it by hand. Tests should share one definition so the derivation cannot drift apart between tests.

Today newCard in TerminalTestBase draws a 15-digit number, builds the ICCID as "8986" + number + "0", the IMSI as "4" + number, and the MSISDN as "1" + number.substring(5). It returns only the ICCID. Tests that need the other two values rebuild them. TerminalCardImportExportTest keeps private imsi and msisdn helpers working from the ICCID's substrings, and TerminalControllerTest slices iccid.substring(4, 19) and repeats the MSISDN rule inline. These are three copies of one rule.

I'll move the two ICCID-based helpers into the base class as protected static methods and have newCard build the ICCID first and pass imsi(iccid) and msisdn(iccid) to the insert. That way the stored values come from the very functions the tests assert with. Deriving from the ICCID, rather than returning a tuple, keeps newCard's String return and its callers unchanged. The private copies in the import/export test then have to go, and the controller test's inline expressions should call the shared helpers, including the duplicate-MSISDN check. The substring bounds must still pick the same digits: positions 4 to 19 are the 15 random digits, and 9 to 19 are their last ten.